Many UI tests that launch the main screen repeat the same three lines of LocalConfig setup to get past the launcher's start checks: privacy consent, seen version notes, and no password. Put that setup in one shared place, so a future change to the start checks is made once instead of in every test.

Before launching MainActivity, each of these tests sets LocalConfig.privacyPolicyOk to true, LocalConfig.versionCode to BuildConfig.VERSION_CODE and LocalConfig.password to "". TopBarManageActivityTest does it, and so do MyPageTest, the dict and txt TOC rule tests, the navigation bar, bookshelf, backup check, AI config and theme tests. The copies sit in test bodies, @Before methods and private helpers like startMain. If the launcher ever gains another gate, every copy has to be found and edited, and one that is missed fails in a confusing way. I'll add a top-level function in the io.legado.app test package, next to idleUntil, with a doc comment saying what the state means: a returning user who has consented, seen this version's notes and set no password. Each call site will then call it.

The behaviour has to stay exactly the same: the same three values, set at the same point, before MainActivity is built. In each file I drop the BuildConfig import and, in all but one, the LocalConfig import, and add the import for the new function. BackupCheckTest keeps its LocalConfig import, probably because it reads LocalConfig elsewhere. No new test is needed. The existing tests passing unchanged is the check.